The shared layout object exposes sizes and positions under names that don't say what they are. Card width is called `cellSize`, card height `gap`, and the clock's font size `columnCount`. Stock, foundation and column placement are `labelPosition`, `itemPosition` and `slotPosition`. The card move duration is `timeoutMillis`. The Spider scene reads like it's laying out a grid of labels, which makes it easy to misuse a value or break the drop test.

I'd like these named for what they mean across the game screens and tests, with no change to sizes or placement. Separately, the confirm dialog should be relaid out properly whenever the scene relays out after a resize.

The Spider scene takes every dimension and position from `PageLayout`, and the names it uses are misleading. Stack slots are built with `cellSize` and `gap`, but these are really the card's width and height. `computeLayout` sets them to `fontSize * 2` and `fontSize * 3`, and its comment gives 32 and 48 at size 16. The time label's font size comes from `columnCount`, which happens to be 32. Stock piles go at `labelPosition`, foundations at `itemPosition`, and column cards at `slotPosition`. Flip and move animations use `timeoutMillis`. None of this is a numeric bug, but anyone reading the drop hit test sees "half a cell" and "a gap of slack" and can't tell these are card measurements.

I'll rename at the source so each name says what it holds: `cardWidth`, `cardHeight`, `clockFontSize`, `stockPosition`, `foundationPosition`, `columnPosition` and `moveMillis`. I prefer this to adding scene-local aliases. Other screens share the same misnaming. `WinMenu` uses `slotsPerPage` as a title font size, the tile label helper uses `rowLimit` as a button font size, and `ConfirmDialog` sizes its panel from `originX`, `originY` and `iconGap`. Aliasing in one place would leave the confusion everywhere else. The values themselves stay as they are. Only the identifiers and the explanatory comments change, including the arithmetic comment about fitting 10 cards and 11 spaces.

In this scene the drop test is the delicate spot. It accepts a drop when the card's x is within half a card width of the column, and its y lies between the first position minus one card height and one past the top plus one card height. The comment should say "a card height of slack" rather than "a gap". The comparison operators and the `columnPosition` arguments must stay exactly as they are. That includes the `column.size + 1` used for the end position and the face-down count.

The one real behaviour fix is in `updateLayout`. After relaying out cards and slots, the scene calls `confirmDialog.onHide()` and then raises and centres the dialog. That looks like the wrong hook: it probably runs whatever the dialog does when dismissed, rather than recomputing its panel. Its background and panel are sized from the viewport and the dialog dimensions at construction. I'll call `confirmDialog.updateLayout()` instead, so a resize or orientation change while the dialog exists resizes it. I still need to check that `ConfirmDialog` actually provides `updateLayout` and that it doesn't touch visibility. The dialog starts with `visible = false` and should keep whatever visibility it has.

Every caller has to move with the renames. That means the scene's construction, `refreshCards`, `deckPosition`, the animations and `updateLayout`. It also means `WinMenu`, the dialog helpers, and `PageLayoutTest`. Other files that reference the old names will fail to compile until updated, which is a useful safety net for finding them all.

The tests should pin down that behaviour is unchanged under the new names. In portrait, the ten columns sit at one equal pitch wider than a card and inside the screen. Foundations run right and stock runs left on a single row, and that row clears the columns by half a card height each way. In landscape at 800 by 400, foundations step down and stock steps up in one column to the right of the last column, all within the bounds. I'd also like a check that resizing with the dialog present leaves its panel sized to the current layout.